Several Robolectric screen tests each keep their own copy of the same "let background work finish" wait loop, with differing names and parameters (settle(), idle(ms)). I want one shared way to wait, so the tests behave consistently and a timing change is made in one place.

In this test, settle() runs ShadowLooper.idleMainLooper() followed by Thread.sleep(50) ten times. MessagesTest and TimesheetTest have the same loop under the same name. AddEquipmentTest and AddJobTest have idle(ms), which does ms / 50 rounds of the same step. I want one helper in AppTestSupport that takes a number of rounds, idle(rounds), so every test shares it. A round count keeps the existing waits exact: settle() becomes idle(10), and idle(300), idle(1500), idle(3000) become 6, 30 and 60 rounds. Taking milliseconds instead would keep the ms / 50 truncation, which is easy to get wrong.

Here the single settle() call after follow(form) becomes AppTestSupport.idle(10), and the ShadowLooper import goes. That import stays in AddEquipmentTest, which still calls idleMainLooper() directly. Because settle() is package-visible and static, I still need to check that no other test calls PhraseBookTest.settle() before I delete it. The existing assertion that the list has one entry, the activity phrases only, should pass as before, since the wait is the same length.